The restaurant picker used to choose a place to review can't show its restaurant rows. The restaurant snippet layout isn't registered with the app's data binding mapper, so binding that layout gets no binding object. Users should see suggested restaurants, filter them by name, and tap one to hand its id back to the calling screen.

The mapper's lookup table and its `getDataBinder` chain cover item headers, list items, the wide button, page headers and review translation feedback. They have no entry for `R.layout.nitro_restaurant_snippet`, so a request to bind that layout probably falls through and gets nothing back. The picker's rows then can't be bound. The fix is to register the layout under its name, keeping the alphabetical order between `layout_wide_button` and `page_header_layout`. A matching branch must build a `RestaurantSnippetBinding` from the component and view, like the neighbouring entries do.

`RestaurantSnippetBinding` needs work before it can be built from here. Its constructor calls `mapBindings` and reads `os[17]` before `super`. I'll move the mapping into a delegating `this(...)` call to a private constructor that takes the mapped array. Its field reads also need to match the view model's real names (`restaurantReviews`, `ratingSnippetItemDataList`, `topBottomMargin`, `addBackground`, `photosClickListener`). The no-op listeners it refers to must exist. A test should open `ChooseRestaurantActivity` and check that the suggestions appear. Filtering by "hauz" should leave only Spice Route, and "pizza" should show the no-results text. Clearing the search should restore the suggestions, and tapping The Corner Table should return `res_id` 101.